The sequence builder used by the dish-washing game's drag handler has a new API, and the handler that resolves a cleanser drop still calls the old one. It no longer builds, and the drop logic (return to start, wash a matching dish, or warn on a mismatch) stops working. Port the handler to the current sequence API and run it on the world's action manager, as the rest of the world's flow now does. The pacing must not change: narration alongside motion, animations and state changes in order, and the warning loop starting only after the wrong-answer handling.

At the end of a drag, the handler picks one of three paths. If no dish is under the cleanser, it tweens the entity back to pX, pY and queues a ResetRunnable. If a dish is hit and its word matches, it plays a right-answer narration and increments world.correctCount. It then retags the dish, tweens the cleanser onto it, and parents it to the belt container through AddToBeltRunnable. After that come a squirt sound and the "effect" spine animation, then TweenBackRunnable followed by WashRunnable. If the word does not match, it plays a wrong narration and runs WrongAnswerRunnable. It then plays the caveat sound and loops "warning_idle" on the warning for that belt. All of this goes through addAction, addRunnable and addAudio, and the sequence is launched with addCondition on the tween manager.

Those method names no longer exist on SequenceBuilder. The world's own intro sequence is being moved to add, append and start(getActionManager()), and so are the other games. This listener has to follow, or the drop sequence cannot be built or run.

The mapping matters more than the renaming. From how the world file uses the new API, add probably puts a step alongside the one before it, and append probably chains a step after the current ones. Audio clips and the positional tweens therefore go in with add, so the voice or sound starts together with the motion rather than blocking it. Spine animations and Runnables go in with append, because each of them depends on what came before. ResetRunnable must fire after the return tween. AddToBeltRunnable must follow the move onto the dish. The effect animation has to finish before TweenBackRunnable pulls the cleanser off the belt, and WashRunnable must come after that. A blanket rename of everything to one method would compile but flatten that ordering. I am also keeping `sequence.start(world.getActionManager())` as the launch call rather than inventing a different entry point, to match the world's own sequence.

There are edge cases to watch. In the wrong branch, the looping warning animation is appended last. A looping action probably never completes, so nothing may come after it in this sequence, and nothing does. The comment already says the belt keeps running. The isFirst check reads correctCount before the increment, and the wrong branch reads it as zero-or-not. Both stay as they are, since only the sequence calls change. The cast to Action on the looped spine action remains so that append accepts it; I still need to check which overload that resolves to.

Beyond this file, the world's intro sequence and the other games are on the same migration. Whatever the runnables call on the world should also be checked against the renamed methods, such as the move from finishWorld to nextStage. I also need to confirm that getActionManager ticks the sequence every frame, as the tween manager did.

A test should cover each branch. Dropping on empty space should return the cleanser to pX, pY and reset it only once the tween has finished. A correct drop should increment correctCount once, play the letter plus the first-time or random praise, and place the cleanser on the dish before the squirt and effect. The cleanser should return before the wash begins. A wrong drop should leave correctCount unchanged, choose "v_1_wrong" only while correctCount is zero, and start the warning loop after WrongAnswerRunnable.